The config download only decompresses response bodies that the server marks as gzip. When a server or proxy replies with deflate encoding, the compressed bytes go straight to the config parser, the fetch fails, and the client keeps using its cached config until the next retry. Deflate-encoded responses should be decompressed and parsed like gzip ones. Two smaller problems in the same class also need fixing. A corrupt expiry file leaves its file handle open. Error messages that contain a percent sign can break the log call that is supposed to report them.

In the fetch path, once the response code falls in the range from 200 up to but not including 300, I pick the body stream. If getContentEncoding() returns exactly "gzip", it gets wrapped in a GZIPInputStream. Anything else, including null, goes to RemoteConfig.fromStream unchanged. A "deflate" body therefore reaches the JSON parser as compressed bytes. That probably ends in the JSONException handler or the generic Exception handler, and the new config is never saved. The fix is to also recognise "deflate" and wrap the stream in an InflaterInputStream. I'm also reworking the condition. I read the header once into a local and compare with "gzip".equals(contentEncoding) and "deflate".equals(contentEncoding). That covers null without the separate null check and without calling getContentEncoding() several times.

One edge case is worth noting. InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what HTTP deflate nominally means. A server that sends raw deflate streams would still fail to parse. I'm leaving that case alone rather than guessing at the format with a fallback. Matching stays case-sensitive, exactly as the gzip check already was. Any other encoding is still read as is, and the comment above the call has to say so.

The second issue is in the expiry read. The FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header straight away, so an empty or truncated expiry file makes it throw. The FileInputStream never gets a reference that anything can close, so it leaks. I'll keep the FileInputStream in a local. If building the ObjectInputStream throws, I close the file stream, attach any failure from that close to the original error with addSuppressed, and rethrow. The surrounding handling then behaves as before; presumably it leaves the date at new Date(0L). I'm not switching the block to try-with-resources, because the existing code closes objectInputStream explicitly after readObject, and I want to leave that part alone. addSuppressed needs a Java 7 level runtime, so the project's minimum platform level is worth confirming.

The third issue is in the logging. Several calls build the format pattern by concatenating the exception and e.getMessage() into it, for example in the MalformedURLException, JSONException, NoSuchElementException and generic Exception handlers. The same happens in the handler for a request that cannot be built. If a message contains a '%', String.format either misreads it or throws, and that throw would escape from inside a catch block. I'll move the exception and its message into arguments behind %s placeholders. The handler that passes an explicit Object[] keeps that style, with the two extra entries added to the array. The message text stays the same, apart from substitution now happening safely.

Nothing outside this class should need to change. RemoteConfig.fromStream takes an InputStream either way, and the caching and expiry steps after it stay the same. The AssertionError warning and the 24-hour retry message are not touched.

Tests should check the following. A deflate-encoded 2xx body parses and gets cached. A gzip body still parses. A null or unknown encoding is passed through unchanged. An empty or corrupt expiry file gives the epoch date and leaves no file handle open. An exception whose message contains '%' is logged verbatim without a formatting exception.